The connection wrapper's multipart API still takes and handles its own part class, IRGHttpMultiPart. The rest of the HTTP stack describes upload parts with the shared MultiPart type from net.vallara.ads.http. Callers that already build MultiPart lists cannot pass them to setMultiParts. Instead they have to convert to the older part class. The wrapper should accept and send MultiPart lists directly, and plain form fields and file uploads, whether given as a stream or as a file, should keep working as before.

Right now setMultiParts takes a List<IRGHttpMultiPart> and stores it on HttpConnectionOption. During a POST, the connect path walks that list. For file parts (isFilePart) it registers a ConnectionProgressCallback as the multipart listener. It then takes getInputStream, or opens a BufferedInputStream over getUploadFile when the stream is null, and returns an IRGError if that file is not found. Finally it calls request.part with the name, filename, content type and stream. Any other part goes through request.form with its name and value. I want the same flow, but driven by MultiPart. HttpConnectionOption gets switched too: its multiParts field, addPart, addFilePart and setMultiParts all become MultiPart-based, so the field type and the setter types match.

Adding a conversion layer that turns MultiPart into IRGHttpMultiPart would keep two part types alive with nothing to gain. Renaming the accessors is the real work here: isFile, getStream, getFile and getFileName in place of isFilePart, getInputStream, getUploadFile and getFilename. I have to confirm MultiPart's getStream really returns null for file-backed parts, or the fallback to FileInputStream never runs. The old class and any other callers still need a check. The signature change breaks any external code that passes IRGHttpMultiPart. A test should post a form-only list, a stream-backed file part, and a file-backed part with no stream. It should also check that a missing file still yields the not-found error.